Calls to makejsonObjRequest across the activities pass the HTTP method as a bare 0 or 1, so a reader cannot tell whether an endpoint is hit with GET or POST without knowing the mapping. The method each request uses should be clear at the call site, with no change in behaviour.

In SchoolDetailActivity, the getTokenForWebView call passes the literal 1 as the method argument to makejsonObjRequest. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so this call is a POST. The same pattern runs through OnlineAdmissionWebviewActivity, RegisterAsStudentActivity, RegisterAsTeacherActivity and SchoolListActivity: 0 for the combo and lookup GETs, 1 for the saves and the token fetch. I'll swap each literal for the matching Volley constant and add the com.android.volley.Request import in each file. I'm using Volley's own constants rather than defining app-level ones, because the value probably goes straight through to Volley, so its names are the direct source of truth.

Since the constants have the same values as the literals, the requests sent do not change. I'll map each call by its current number, 1 to POST and 0 to GET, and not by what the endpoint name seems to want. The getTokenForWebView call is a query-string URL sent as a POST. It stays a POST because I'm not changing behaviour here. A test could check that the method reaching Volley for the token fetch is still POST, and for the combo lookups still GET.